On the data purchase screen, the rules for when the Recharge button is enabled are written twice: once for phone number edits and once for other field changes. The two copies differ, and one of them reads the selected package before any package has been picked, which can crash the screen. The button should follow one rule whatever field changes: a number of at least 11 characters, a chosen network and a chosen package. It must never crash before a package is selected. The sibling airtime and buy-data screens are getting the same cleanup.

Right now `checkPhoneNumber` has its own copy of the enable rule. It needs `text.length() >= 11`, `networkId` other than "0", and `dataId` both non-null and not "0". `validateRechargeFields` checks the same things, but it calls `dataId.equals("0")` with no null guard. Its own comment admits that `dataId` stays null until `selectData` runs. So if it runs before any package selection has fired, for example probably from the network selection handler, it throws a NullPointerException. Two copies of the rule also means they can drift apart.

The cleanest fix is to give `dataId` the same sentinel as `networkId`, so it starts as "0". Then "no package chosen" always means "0", and the null case cannot happen. I could add a null check inside `validateRechargeFields` instead, but that keeps two meanings for "no package" and hides where the state comes from. With the sentinel in place, `checkPhoneNumber` can just call `validateRechargeFields`. It reads `phoneNumber.getText()` rather than the callback's `text`, which inside an on-text-changed callback should hold the same content. The comment in `validateRechargeFields` needs rewriting to describe the "0" default.

While I'm in here, I'll simplify the package loading. It currently builds a new `DataPackage` field by field for each item in the response. Since `response.getData()` appears to hold `DataPackage` objects already, `addAll` after the placeholder does the same job. The only difference is that the list now holds the response's instances instead of copies. That probably doesn't matter unless something changes them later, and I should check that nothing does.

Edge cases: picking the placeholder package, whose id is 0, sets `dataId` back to "0", so the button stays disabled, which is what we want. A test should pin down four things. Changing the network before choosing any package must not crash. The button stays disabled with fewer than 11 characters, with the network or package unset, or with the placeholder chosen. It enables only when all three conditions hold, whichever field changed last. The loaded package list should be the placeholder followed by the response items in order.